TabItem's default-argument bridge constructor and its CREATOR take a marker type from a local package, app.collections.DefaultArgsMarker, instead of the Kotlin runtime's standard marker. Callers built against the Kotlin convention cannot reach these overloads. TabItem should accept the standard Kotlin default-constructor marker so it stays interoperable with the rest of the app.

Right now TabItem imports DefaultArgsMarker from app.collections and uses it in three places. The first is the bridge constructor, which takes a mask and marker and, when bit 4 is set, passes false for load. The second is the CREATOR constructor that takes a marker and just calls this(). The third is the static CREATOR field, which is built by casting null to that marker type. Kotlin call sites reach default-argument overloads through kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed with a different marker never matches those calls.

The fix is to switch the import and all three signatures to DefaultConstructorMarker. The mask logic stays as it is. The parcel code stays as it is. The CREATOR field stays a null-marker construction. Other files are being aligned with standard names in the same sweep, for example rx.Observable in the service interface. I still need to check whether any other class still refers to DefaultArgsMarker before that class goes away. A test should construct TabItem through the bridge with mask 4 and check that load comes back false. It should also check that CREATOR still rebuilds a TabItem from a Parcel.